Detail and link list rows should line up with the action row: the same space at the start edge and at the end edge, whether or not the row has a left element. The widget test never checks this, and it never builds the link row at all. A change to the row layouts could therefore shift one kind of row out of line with the others and nobody would notice. The test should cover the link row next to the other list items and should fail if any of these rows loses the action row's side space.

The list-item test currently builds an action row, a detail row, two right-icon rows, a large tag row and a progress row, and passes them all to show() together. It checks the values set from XML attributes, that a click listener on the detail row fires, and the icon visibility of the right-icon rows. Nothing checks horizontal placement, and ItemVectorLinkView is never created. I want to add a link row, built in code with a title and a link text like the others, and show it in the same call so it is laid out under the same conditions.

For the alignment checks I take the action row as the reference rather than a hard-coded margin. That avoids density arithmetic in the test and states the actual requirement: rows share one edge. I take the start as the left of the action row's left_image_container and the end as the right of its action view. The detail row has a left element, so I compare its left_image_container left with the start and its value right with the end. The link row has no left element, so its title has to sit at the start and its link view at the end. That covers both cases.

One edge case matters. If the side space were missing everywhere, every left would be zero and the equalities would pass anyway, so I also assert the start is greater than zero. left and right are measured relative to each view's parent. I probably need to confirm that these ids sit at the same nesting depth in each row layout. Otherwise the comparison means less than it appears to. The row layouts themselves may need adjusting if the link or detail row does not already match.